The OSS upload callback hands its success and failure results to the main thread through RxJava calls with unreadable names (b0_2.k3, Z3, C5). These are hard to follow and maintain, so the code should use the standard RxJava 2 API and behave exactly as it does now.

In SingleUploadCallback, onFailure builds an error string from the exception, and onSuccess takes the PutObjectRequest. Each one wraps its single value in an observable, moves it to AndroidSchedulers.mainThread(), and subscribes FailureConsumer or SuccessConsumer. The names used for this (io.reactivex.b0_2.k3, Z3, C5) are unclear, but at these call sites they clearly mean just, observeOn and subscribe. So I rewrite both calls as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I spell the fully qualified name out inline, as the file already does, rather than reshaping the logic.

The same pattern appears elsewhere. FailureConsumer and SuccessConsumer have to implement io.reactivex.functions.Consumer so they fit the standard subscribe overload. OssUploader, the countdown activities and the LiveData calls that use q(...) also move to the real names (for example q becomes setValue). One thing to watch: Observable.just rejects a null value. The failure path must still produce a non-null string, even when it is empty, and that needs a check. A test should confirm that each consumer runs on the main thread with the same argument as before.